The application object's accessor for the signed-in user is named `getUser_2`. The name is unclear and says nothing about what it returns, so every caller that reads the vcode, personId or user type has to guess at it. The accessor should get a name that plainly says it returns the current logged-in user, and every call site, tests included, should use that name. Behaviour must not change.

`SmartApplication.getUser_2()` only returns the `user` field, and the field is null before login and after a password change. The name is unclear: it suggests a second user or some variant, when it is the current session's user. I'll rename it to `getCurrentUser()` in place and not add a second accessor beside the old one, because keeping both would leave the confusing name in use. It's a pure rename, so null handling stays as it is. For example, `MeFragment` keeps its null check, and the `getRequestValues` callbacks in this activity still read the user on every request.

Every caller has to move to the new name. Here that means the three `getRequestValues` overrides that put `vcode`. Elsewhere it means DutyActivity, ComplaintPhoneActivity, ModifyPwdActivity, TaskManagementActivity, MeFragment, and the Login and ModifyPwd tests. A search for any leftover `getUser_2` callers is still worth running. The existing tests should keep pinning down the same facts under the new name: the user is set after a successful login, stays null after a failed login, and is cleared after a password change.